The series row's blurred cover still loads through the older image-config, crop, rounded-corner and transition helpers. The rest of the project is moving off those helpers, so this binding has to move with it or it will stop building. The row should keep looking and loading exactly as it does now: a centre-cropped, blurred cover with a roughly 40% black tint and small rounded corners, loaded at high priority, with the usual fade-in.

When the series or full-rebind bits are set (dirtyFlags & 0x3), executeBindings builds a GlideConfig. It chains CropTransform, BlurTransform(25, 4), ColorOverlayTransform(0x66000000) and ImageTransform(DensityUtil.dpToPx(2)), then calls setPriority(Priority.HIGH). The comment says a null image skips the cover load. Otherwise Glide loads seriesImg into coverImage with that config and DefaultTransition.create(). The helper types are being replaced across the project, so this file has to use the new request-options type and the explicitly named centre-crop and rounded-corner transforms.

I keep the structure exactly as it is: the same transform order, the same blur and overlay arguments, and the same 2dp corner radius. I keep the cast around transforms(...), because it probably returns a base options type. The only builder call that changes its name is the priority one, which becomes priority(...). I leave BlurTransform and ColorOverlayTransform alone because they are not part of the migration. The new transition comes from CircleCropOptions.create(). That name is unclear for a transition, so I still need to check that it returns transition options and does not add a circle crop that would fight the rounded corners.

Nothing else in the method changes. The null-image guard, the dirty-flag condition and the thumbnail call stay as they are. I still need to find every other binding that imports GlideConfig, ImageTransform or DefaultTransition. A test should pin down four things: the request holds the four transforms in their current order, the priority is HIGH, a null seriesImg issues no cover load, and the thumbnail still gets loadImage with null.